When a service-details load fails, the details screen never learns about it. The live state it observes only passes on successful loads, so the error view never appears. The screen should be told about a failed load so it can show its error view.

Right now `liveState` is a `MediatorLiveData<TransferDetails>` fed from `state`. It forwards only `ViewState.Loaded`, unwrapping `serviceDetail`, and drops every other state. A failure, which ends up as `ViewState.Cleared`, is silently lost, and the screen keeps showing whatever it had. I'm changing `liveState` to carry `ViewState` and to forward it only when it is `Cleared`. This follows the same pattern as the state handler the doc comment points to (app/login/smscode/FragmentCallbackHandler, kind 2). Forwarding every state would duplicate `viewState`, which already exposes all of them.

As a result, `liveState` no longer delivers loaded details. Any observer that read `TransferDetails` from it has to switch to `viewState`, or to whatever else fits. Those call sites and their types need a look in the fragments and in any subclasses of `BaseServiceDetailsViewModel`. A test should pin down two things: a `Cleared` state reaches `liveState` observers, and a `Loaded` state does not.